This activity, the silo part search screen, calls its networking and list-widget code through short, unclear names. Calls are typed as `b_2`, responses as `v`, success is checked with `c()`, the payload is read with `a()`, and the XRecyclerView indicators are stopped with `b()` and `d()`. Nobody can tell what these do without digging, so the screen is hard to review and risky to change. Other screens are getting the same cleanup. The code should use the HTTP client's and XRecyclerView's own readable types and method names. Behaviour must stay exactly the same.

Today the activity holds a `b_2<SiloPartSearchListVO>` field for the list request. It builds the call through `warehouseApi.listChangePositionParts` and passes it to `requestEnqueue` with an `ApiCallback`. On success it checks `response.c()` and a status of "1". It clears `contentBeans` when `pageNum == 1`, appends non-empty pages, and shows a toast when page 1 is empty. A failing status shows `getMessage()` from `response.a()`. Whether the request fails or succeeds, it calls `recyclerview.b()` and `recyclerview.d()`, and the pull-to-refresh handler calls the same pair. The barcode path goes through `PartRequests.loadTiaoCanList` with a `PanDianTiaoCanCallback`. The scanned-part path fires a second `listChangePositionParts` request. That request returns the first result only when the content is non-empty and both `partId` and `brandId` are non-zero.

The problem is purely one of readability. From context these names plainly mean the Retrofit call and response types, the `isSuccessful()` check, the `body()` accessor, and XRecyclerView's `refreshComplete()` and `loadMoreComplete()`. Used in this form, they hide what each line does. I will write the code against `retrofit2.Call` and `retrofit2.Response` and the real method names, and drop the `h.b_2` and `h.v` imports.

I am doing a straight one-to-one renaming and keeping the logic as it is. I could have added small helpers, such as a method that stops both indicators or one that extracts the body. That would change structure at the same time as names and make the change harder to check. The other screens in this cleanup use the same direct mapping, and I want this file to read like them.

This file cannot compile alone once it is renamed. The `ApiCallback` methods it overrides, `onFailure` and `onResponse`, must take `Call` and `Response`. The `PanDianTiaoCanCallback` methods `successPanDian` and `successTiaoCan` must take `Response<KufangCheckListVO>` and `Response<SiloPartSearchListVO>`. `ErpApi.listChangePositionParts` must return `Call<SiloPartSearchListVO>`. I will confirm that `requestEnqueue` in `BaseActivity`, `ApiCallback` and `PartRequests` agree with these types, because those classes probably need the same renaming. The second callback's `onFailure` keeps its raw, untyped parameter, now `Call` instead of `b_2`. I will leave that as is so the signature shape does not change.

I need to get the mapping exactly right. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The pair `b()` then `d()` becomes `refreshComplete()` then `loadMoreComplete()`, in that order and inside the same `recyclerview != null` guards. Swapping the two would only show up as a stuck spinner. In the else branches the code reads `body().getMessage()` even when the request may not have succeeded. I am not changing that logic here, but whether `body()` can be null on that path deserves a separate look.

A compile is the first check. After that, tests should confirm the behaviour is unchanged. Page 1 replaces the list. A later empty page shows no toast. A failed status shows the server message. Both indicators stop after success, after failure, and after pull-to-refresh. A barcode scan with one match returns it directly, and several matches open the picker. The part lookup returns the first item only when the content is non-empty and both `partId` and `brandId` are non-zero; otherwise it shows "请扫描正确的二维码".